The coroutine that filters items by the user's city no longer fits the repository and helper types around it. The location request it builds and the failure check it uses are out of step with what `fetchLocation` and the collector now expect. It should build and filter by location again.

Today `FilterItemsSuspend` calls `ResultHelper.throwOnFailure` on both the resume branch and the first-entry branch. On first entry it reads the `LocationRepository` from `viewModel.headerFlow` and calls `fetchLocation(new LocationRequest(null))`. It then hands the flow to a `FilterItemsCollector` and suspends with `label` set to 1. The collector around it now casts each emitted value to an `Optional` of `IpLocation` and matches on `getCity`. So the request and helper types this lambda uses are probably stale. I'll check the `fetchLocation` signature, but it looks like it now takes a `LoadSettingsSuspend` built with null.

I'll switch the failure check to `CoroutineSupport.throwOnFailure`; the other classes in this area already use `CoroutineSupport`. I'll construct the request as `LoadSettingsSuspend(null)` and drop the now-unused imports. Beyond those two call sites I'm not rewriting the state machine. Any `label` other than 0 or 1 still throws `IllegalStateException`, and the resume path only rethrows a failure. A test should cover three cases. A repository emitting a present location whose city matches one of `cities` should lead to that city being picked. An absent value should change nothing. A failed result on resume should propagate.